In the map tile loader, the code that builds a tile's download URL keeps the URL in a local variable called `str2`. The name says nothing about what the value is, so anyone reading or debugging the substitution chain has to work it out line by line. The variable should get a name that says it holds the tile URL being assembled. This is a readability fix only: the URL produced for any tile must stay exactly the same.

The method starts from the source's base URL value plus `urlTemplate`. It then passes the string through a series of `StringUtil2.replaceAll2` calls for the tile's X, Y, zoom and tile size, with tile size applied twice. After that come `replaceAll3` calls for format, resolution, extra info, the override key (or the source's generation when there is no override key) and language. The result is copied into the final `str3`, and the connection factory from `NavCore` is fetched right after. The working string is called `str2`, which gives no hint that it is the tile URL being filled in step by step.

I will rename only that variable, to `tileUrl`, and leave each call, argument and their order as they are. I am keeping `str3` as a separate final copy. It is probably there because later code, such as an inner class, captures it and needs a final variable. Renaming it or merging it away would reach into code further down that I would have to check first, so I am keeping this change to the assembly block. Moving the substitutions into a helper method would also read well, but that is a bigger structural change than this cleanup needs.

Behaviour should not change at all. The empty-string placeholder arguments and the repeated tile-size substitution are not clear to me, and they need their own look rather than being folded into a rename. No other file needs to change, since the variable is local. A test should check that, for a tile with fixed X, Y, zoom, tile size, format, resolution, extra info, language, and both a null and a non-null override key, the URL handed on through `str3` is identical to what the code produced before.